The config loader only accepts JSON objects of a type with unclear single-letter names (`e`, with accessors such as `h`, `f` and `c`). Callers that now parse server responses with fastjson cannot hand it their `JSONObject`, so applying server config, ad flags, the guide prompt and genre categories cannot be wired up. The loader is also hard to read and cannot be exercised with a plain JSON string. It should take fastjson objects directly and keep its current saving and restoring behaviour. It must also follow the renamed shared field for the user's download count, or it will not compile.

Today `ConfigLoader` reads every part of the server config through a type named `e` and an array type `com.a.a.b_2`. From the call sites I read `h` as a string getter, `f` as an int getter, `e` as a boolean getter, `c` as a nested-object getter, `d` as a nested-array getter, and `a(index)` as an indexed element. What these names mean is unclear from the names themselves. The surrounding code, including the activity that builds the request, now imports `com.alibaba.fastjson`, so the data arrives as `JSONObject`. `applyServerData`, `applyGuide`, `applyAdSettings` and `saveCategories` all need to accept that type.

I could keep the old type and convert at each caller, or wrap fastjson in an adapter that exposes the short accessor names. Both keep the confusing names alive and add a layer that nothing else needs. I'll change the parameter and local types to `JSONObject` and `JSONArray` and map each accessor to its fastjson equivalent. For ints I use `getIntValue`, not `getInteger`. The existing comments say a flag is on only when its value is exactly 1, and a primitive default of 0 for a missing key keeps the `== 1` checks from throwing on unboxing. For the guide's `enable` I use `getBooleanValue` for the same reason: a missing flag means the guide is not stored. Strings go through `getString`, nested objects through `getJSONObject`, and the genre list through `getJSONArray` and `getJSONObject(index)`.

The behaviour described in the unchanged comments has to survive. A negative `download_count` such as -5 still gives `unlimitedDownload` false, because that check runs before the clamp to 0. A null advert still returns before touching fields or preferences. `saveCategories` still clears `t_category` before reading entries, and it expects each country key to hold a `genreList` array. The `rank` lookups still assume `jp`, `us` and `kr` entries. The guide comparison calls `equalsIgnoreCase` on `version`, so a missing `guide_version` would throw, because `getString` returns null. The surrounding try in `applyGuide` probably absorbs that, but I should check it still does. Any exception in `applyServerData` still ends the method silently, with values already assigned to `AppConfig2` kept in memory.

Separately, `AppConfig2` now declares the user's download count as `maxDownloadCount` rather than `downloadCount`. Both the assignment from the user record and the restore from `PREF_KEY_DOWNLOAD_COUNT` in the prefs loader must use the new name, or the class won't compile. Other readers of the old field across the project also need a look.

A Robolectric test should feed a realistic config string through `JSON.parseObject` into `applyServerData` and check what was saved. It should cover:
- `PREF_KEY_COMMONDATA_EXIST` and `PREF_KEY_BGPLAY_ENABLE` are true.
- `PREF_KEY_ADLIST_VALID` is false when `list` is 0.
- `PREF_KEY_DOWNLOAD_LIMIT` is 0 when the input is -5.
- The guide version is stored as "2".
- `t_category` holds two rows for `jp` and one for `us`.

It should then clear a few `AppConfig2` fields, such as `usPlaylistId`, `videoQuality` and `adFullscreenValid`, call `loadFromPrefs`, and confirm they come back. That pins both the accessor mapping and the round trip through preferences. A separate check that the database schema, with `t_video`, `t_playlist` and `t_category`, is in place guards the category step.

Once this compiles and the test passes, the caller that downloads the config can pass its parsed `JSONObject` straight in.